The beneficiary upgrade service reads the header table and the existing entry rows through query results, plus copies of those results, and never closes any of them. Each upgrade run therefore holds on to result resources it no longer needs, and the same pattern repeats in the other guarantee upgrade services. I want every query result and copy released once the upgrade method is finished with it. That includes the early return for an empty table and any exception from an insert. The migrated data must stay exactly as it is today.

Today `dataUpgrade` runs `DB.queryDataSet` over the header table and holds the result in `beneficiaryData`. It returns early if that is empty. It then iterates `beneficiaryData.copy()` once to collect `existIds`, asks `getEntryMap` which fids already have entries, generates ids with `DB.genLongIds`, and iterates a second `beneficiaryData.copy()` to insert the missing entries one `DB.execute` at a time. `getEntryMap` does the same thing on a smaller scale: it queries `t_gm_beneficiary_entry`, checks `EmptyUtil.isEmpty`, and iterates `beneficiaryDataSet.copy()`. None of these DataSets is closed. That covers the original query result and every anonymous copy, so each run leaves two query results and three copies open.

The copies are the subtle part. Each `copy()` returns its own DataSet, and iterating it consumes it. Closing only the original would still leak the copies. Because the copies are created inline in the for-each headers, there is nothing to close. I will give each copy a name and open it as a resource next to the query result in a single try-with-resources: `idRows` for the id pass and `insertRows` for the insert pass in `dataUpgrade`, and `rows` in `getEntryMap`. Resources close in reverse order, so the copies close before the original they came from. I prefer this to a hand-written finally block with nested null checks. It also beats reading the original once into a Java list, which would change how the rows are consumed.

The early return now sits inside the try block. The copies exist before `isEmpty` is checked, so for an empty table I make copies and close them at once. That costs little, and it keeps all resources in one header instead of splitting the block in two. The early return still protects `getEntryMap` from building an empty `in ()` list. Inside `getEntryMap`, the empty check still runs against the original DataSet, not the copy, so it behaves as it does now. Both return statements are inside the try, so nothing leaks on either path.

The body of `dataUpgrade` keeps its logic and moves one level in. That means the same skip rule on `fidEntrySet`, the same `entryIds[i]` indexing that advances only after an insert, the same sequence value 1, and the same column mapping. The final `upgradeIds` log moves inside the try block but still runs after the insert loop. If `DB.execute` throws partway through, the DataSets now close before the exception leaves the method. Before, they simply stayed open.

The same leak exists in `GuaranteeQuotaUpgradeService`, `GuaranteeUpgradeService` and `GuaranteeUseUpgradeService`, which use the same copy-and-iterate pattern. I will give them the same treatment, with as many named copies as each has loops. For example, `GuaranteeUpgradeService` reads the bills three times, so it needs three copies. Any other upgrade services with this pattern probably need a look too.

A test should mock `DB.queryDataSet` to return DataSets whose `copy()` results are tracked. It should then check that the original and every copy are closed in four cases: an empty table, a table where every fid already has an entry, a normal run with inserts, and a run where `DB.execute` throws. It should also confirm that the insert parameters and the number of `DB.execute` calls match what the method produces now for the same input.